The class that serves shifts, packages, purchases and the current shift goes by a name, BillingApi, that does not match how it is used. The free-order presenter holds it in a field called analytics, and mappers and stores call it a source, host or owner. The mismatch makes the code hard to read and search. The class should carry its new name everywhere it is built, held, cast or documented. Behaviour must stay exactly the same, including the free-order unlimits bar that depends on the current shift.

In the unlimits bar handler, CombineHandler returns DataRefreshed when there is no project or the driver is neither FREE nor BUSY. Otherwise it wraps presenter.analytics.currentShift() in a SingleAsSource typed on BillingApi.ShiftTime, maps it through ShiftTicks and falls back to RefreshOnError on failure. ShiftTicks casts its argument to BillingApi.ShiftTime and turns a null shift into DataRefreshed. The class doc also names BillingApi.currentShift. Once the type is renamed, the generic arguments, the cast and that comment all have to follow, or this file stops compiling or its doc points at a name that no longer exists.

I am doing a real rename rather than adding an alias or a thin subclass. Most callers are Java: OrdersPresenter, ListMapper, PageMapper with its static toItems call, and SizeValidationError. A Kotlin typealias would not reach them. A subclass would leave two types in play, and casts such as the one in ShiftTicks would break depending on which one a caller had built. So every use has to change together. That covers the declaration and its nested ShiftTime, the OrdersPresenter field and constructor, the Kotlin response mappers, DetailsClickMapper, and the places that construct the class: FreeOrdersFragment, ShiftsListFragment, MyPurchasesFragment and ArchiveFragment. It probably also covers DI wiring and tests I still need to check.

Nothing in the logic moves. The FREE/BUSY check, the null-shift path and the error fallback stay as they are. A test should confirm that a FREE or BUSY driver with a running shift still gets UnlimitsUpdated events, and that a null shift or a failing currentShift still gives DataRefreshed.